The payload built by TofuTransaction does not have the expected layout. Its chunk bytes are placed directly after the version text, so they land in the wrong position whenever that text is not exactly 10 bytes long. The chunk bytes should always start at offset 10, with any unused version space left as zeros, so that readers of the payload find the data where they expect it.

Right now the constructor allocates a payload of lastBytes.length + 10 bytes. It copies all of firstBytes to the start and then puts lastBytes right after it, at offset firstBytes.length. The comment says this was on purpose, but the buffer size only fits a 10-byte version field. If firstBytes is shorter, the chunk starts too early and zeros end up at the tail instead of in the version slot. If it is longer, the second copy runs past the end of the array and throws. The fix is to treat the first 10 bytes as a fixed field: copy at most 10 bytes of firstBytes, and always place lastBytes at offset 10.

Silently cutting a long version text is a tradeoff. I cap with Math.min rather than throw, so the constructor never fails because of the version length. I also update the comment to match the new layout. Tests should check a short version with zero padding before offset 10, an exactly 10-byte version, and a longer version that gets cut to 10 bytes with the chunk still at offset 10.